The news list screen's code has small readability problems that make it harder to maintain than it should be. The adapter's row callback names its model parameter `mode`, which reads like a typo. The end-of-list check uses a redundant ternary that returns true or false. The error callback qualifies a call to an inherited method with the outer class name for no reason. I want these tidied up without any change in behaviour, as part of a wider cleanup across the news and detail screens.

Right now `convert` in the `QuickAdapter<ModelNews>` takes its row model as `mode`. Every line that binds the title, source, update time and image reads `mode.get...`, so it looks like a misspelling of "model". I'm renaming it to `item`, which says what it is: the current list item. Because it's only a parameter name, the bindings and the visibility rule for `tvSrc` (hidden when the source is empty) behave exactly as before. In the load callback, `isLoadAll = list.size() < 10 ? true : false` just restates the comparison, so I'm assigning the boolean directly. The threshold stays at 10, and a short page still means there is no next page. In `onError`, `NewsListActivity.this.dismissLoading()` can be a plain `dismissLoading()`. Nothing else in the anonymous callback seems to declare a method by that name, but I'll confirm that so the unqualified call still reaches the activity's method.

This fits the sibling cleanups. Those give the item-click parameters meaningful names, drop redundant `Outer.this.` qualifiers, replace a magic `0` toast duration with `Toast.LENGTH_SHORT`, and remove discarded `model.getTitle()` calls. I'm choosing small local edits over restructuring the adapter or callbacks because the goal is readability with no behaviour change. Existing checks should keep passing, plus a quick manual pass covering refresh, load-more stopping after a short page, and the loading indicator being dismissed on error.